Amount formatting is split: Formatters.formatAmount builds "R$" strings, while the expense form's amount field uses its own private cents-to-decimal helper inside Screens. The two can drift apart. I want one shared place that turns cents into a two-decimal locale string, used by both.

Right now formatAmount builds a NumberFormat from Locales.DEFAULT, sets the minimum and maximum fraction digits to 2, and formats BigDecimal.valueOf(Math.abs(cents), 2) behind a sign-aware "R$ " prefix. Screens keeps a near-copy called decimal that seeds the expense amount text field, but it keeps the sign and sets only the minimum fraction digits. I plan to lift that helper into Formatters as a public decimal(long cents) and make formatAmount call it with the absolute value. I'm doing it that way round, not having the field strip the currency text from formatAmount, because the field needs the bare number. Scale 2 never yields more than two fraction digits, so dropping setMaximumFractionDigits changes nothing.

Screens then needs to call Formatters.decimal, and its now-unused imports can go. A test should pin down that 123456 gives "1.234,56" and that formatAmount still gives "R$ 1.234,56" and "-R$ 5,00". Zero should give "R$ 0,00". decimal on a negative value should keep the minus sign.